Our Rx call sites get their threading from a scatter of small local scheduler wrappers. Each lives in a different package, and the accessor names vary: some sites use IoScheduler.io() and MainThreadScheduler.mainThread(), others use IoScheduler.get() and MainThreadScheduler.get(). The income screen, the certification screens, the fan-total screen and the profile editors all do the same thing in slightly different ways. We want every one of them to use RxJava's and RxAndroid's standard IO and main-thread schedulers. Behaviour must stay the same: network work runs in the background and results come back on the UI thread.

In this fragment, loadIncomeData, checkAuthorInfo and the two verifyVipPassword calls (one from the VIP input layout, one from the MaterialDialog input callback) each build a chain that subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The imports come from the androidschedulers and schedulers packages. The chain methods here go by the short names r, g and n. From their position and the scheduler passed to each, they are probably subscribeOn, observeOn and subscribe. Their names are unclear, and I won't touch them. Other screens do the same job through their own packages, such as rxandroid, rxschedulers, mainthread, background, uischeduler and ioscheduler, and some of those use get() instead.

The underlying problem is the duplication, not any one bug. Every wrapper has to be kept in step with the real RxJava threading, and each new screen tends to pick whichever one is nearest. I could pick one existing wrapper and make it canonical. That still leaves an extra indirection and a name nobody outside the project recognises. Going straight to Schedulers.io() and AndroidSchedulers.mainThread() removes the layer and matches what any RxJava reader expects. It also makes the two accessor styles, io()/mainThread() and get(), irrelevant.

In this file the work is mechanical. I drop the two wrapper imports, add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and swap the arguments in all four chains. The success consumers (handleIncomeResponse, onAuthorInfo, the ResultConsumer implementations) and the error handlers (DefaultErrorHandler, ErrorCallback) stay as they are, so UI code still runs on the main thread. I need to check that the wrapper types return schedulers of the same RxJava type. If they wrap something else, the r and g overloads might not accept the standard ones. That is probably fine, since the other screens pass them directly to subscribeOn and observeOn. The same replacement has to happen in the certification, group-name, fans and nickname screens, and in every other caller. After that I should search for the remaining uses of the wrapper classes before deciding whether they can be deleted.

A unit test can't easily prove which thread a chain subscribes on. The sensible check is that the project compiles with no imports left from the wrapper packages. After that, I'd run a smoke pass of each screen: income loading, VIP password verification in both entry points, author info refresh, and the certification flow. Each should update views without a wrong-thread exception.